HomeShellStartTest is flaky. After MainActivity launches, the test waits only for the profile title text. It then checks the bottom navigation, but during start navigation two bottom bars can briefly coexist, so the check sometimes fails. The test should pass reliably once the start screen has settled.

Right now the test waits up to 30_000 ms until a node with the profile_title text exists. It then asserts that the node tagged "TAG_BOTTOM_NAVIGATION" exists, and it calls single() on the dashboard_tab text nodes. While the start navigation is still transitioning, probably two screens each host a bottom bar. During that window the tag matches more than one node, so onNodeWithTag(...).assertExists() throws, and the dashboard_tab lookup can return two nodes. Whether the test passes depends on timing.

I'm folding the settling condition into the existing waitUntil. The wait now also requires that onAllNodesWithTag("TAG_BOTTOM_NAVIGATION") returns exactly one semantics node, under the same timeout. I'm not adding a separate wait or a fixed sleep, and I'm keeping the current assertions, which hold once only one bar is left. The test needs the onAllNodesWithTag import. I'll add a short comment explaining why the wait checks for exactly one bar. If the duplicate bar never goes away, the test now fails on the timeout, which is what should happen in that case.